Opening ActivityInventory turns off the device lock screen, and it never comes back on. After leaving the screen, the phone stays unlocked until something else restores the keyguard. That leaves field devices open to anyone. The lock screen should be restored once the screen goes away.

Right now onAttachedToWindow in ActivityInventory gets a KeyguardManager, makes a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard. The reference is dropped straight away, so nothing can ever call reenableKeyguard on it. The disabled keyguard therefore outlives the activity.

The smallest fix is to keep the KeyguardLock in a field, kl, and undo it in onDetachedFromWindow, the matching pair to where it was disabled. I prefer that to re-enabling in onPause, which would drop the lock-screen bypass on every pause and change how the screen behaves over the lock screen. If detach runs without a prior attach, kl is still null, so the re-enable only happens when it is non-null. I also clear kl afterward so a second detach can't re-enable twice. The same local-variable pattern appears in other activities, including MainIssueSwiching, ActivityReturnAdd and ActivityCustomerView, and they need the same treatment. A test should check that after the activity is finished the keyguard is enabled again, and that detaching twice causes no error.